Across the app's activities and fragments, SharedPreferences for PREF_STATENAME are opened with a bare 0 as the mode argument. The magic number hides intent: a reader or lint check cannot easily tell that the file is meant to be private to the app. The calls should state that mode explicitly by its named constant, with no change in behaviour.

In this settings activity, onCreate opens loginPreff with getSharedPreferences(PREF_STATENAME, 0). The success branch of the login response, under status == 1, opens the same file again as gcm_regist to store "id", "user_name" and similar values, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so this is not a runtime bug. The problem is that the literal hides which mode is meant. I will pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Nothing else in the file changes. Since the value is identical, stored data stays readable and behaviour does not change.

The same pattern appears in other activities and fragments, such as Home_Activity, Login_Activity, Live2016State_Activity, Elections_2016_Activity and Fragment_MostRated. I will apply the same substitution there so the whole codebase reads the same way. In those files I am also replacing the literal 1.0f backoff in DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is the same tidy-up for a different magic number.

No behavioural test is needed. A build, plus a quick check that login still persists the user fields and that settings reads them back, covers it.